The blood oxygen details screen still refers to its views by vague or misleading binding names. The minimum, maximum and average readings are written into fields called things like "unit", "value" and "summary". The date button, title, scroll container, values row and root layout have similarly generic names. The error-message helper is also called through an unclear method name. The binding and message helper now use descriptive names, and this screen should be brought in line so it builds and reads clearly. Behaviour must stay exactly the same: the same chart toggling, the same statistics in the same places, and the same date title and error message.

Today the fragment drives everything through `binding` fields whose names say little about their role. `toggleChartView` checks and flips the selected state of `actionButton`. It shows or hides `detailsChart`, redraws `dailyChart` without a legend, and posts an `AnimationRunnable(this, 4)` onto `scroller`. The statistics block computes min, max and a rounded average over `adapter.detailsPoints`. It then writes them with a "%" suffix into `unitText`, `valueText` and `summary`, which is misleading because none of those are units or summaries. The view setup enables layout transition type 4 on `buttonRow`. The date title goes into `rangeText`, and the four error paths build a message against `binding.coordinator` and call `static_()` on whatever `lPt1.b` returns.

The binding class and the message helper now expose descriptive names. The button is the date button, the scroller is the chart scroll view, and the three stat fields are minimum, maximum and average texts. The row is the values layout, the title is the title text, and the root is the coordinator layout. The helper's display method is `show()`. Sibling screens are moving the same way. The sleep details fragment switches to `show()` on its `rootLayout` message, and the details list adapter and monthly charts adapter pick up renamed holder and binding fields. So this fragment has to follow, or it stops compiling against the renamed fields. I only rename here. I don't add a translation layer or keep the old names alive, because two names for one view would bring back the confusion.

The main risk is mapping each old name to the right new one, not to a plausible-looking one. I map by role, not by position. `actionButton` is the control that toggles the chart, so it becomes `dateButton` in both the click-listener setup with `DetailsClickListener(this, 0)` and in both branches of the toggle. Min goes to `minimumText`, max to `maximumText`, and the rounded average to `averageText`. The date formatted with flag 65554 goes to `titleText`. Mixing up min and max would still compile and quietly show wrong numbers, so I check those three in particular.

Everything else stays identical. That includes the arguments to `AnimationRunnable` and `DetailsClickListener`, transition type 4, the 65554 formatting flag, and the "%" suffix via `LPt1.if__2`. It also covers the rounding of `avg / adapter.detailsPoints.size()` and the `try`/`catch` around each message display. The string used to look up the message resource is left as it is and I don't touch its contents. Only the target view changes, to `coordinatorLayout`, along with the method name, to `show()`, in all four error branches. I make sure none of the four is missed.

Beyond this file, any other user of this binding or of `static_()` on the helper probably needs the same treatment, and that still needs a look across the project. The layout resource's IDs must match the new field names, since the binding is generated from them. I also check that `valuesLayout` actually has a `LayoutTransition` set in XML, because `getLayoutTransition()` would otherwise return null and crash in `onCreateView`.

A test should pin down a few behaviours. The screen builds against the new binding. Tapping the date button toggles its selected state and switches `detailsChart` between visible and gone. With known detail points, the minimum, maximum and average fields each show the expected percentage in the right view. The title shows the formatted period date. A failure path shows the error message anchored to the coordinator layout without throwing.